In the toolbar, the My Feed (favorite) button can end up showing the state of the wrong item. The user may move to another item while a saved-state lookup or a save/unsave request is still pending. When that answer arrives, it updates the button for the item now on screen. The button should only ever reflect the item currently displayed. A failed toggle should also leave the button in its proper shown state.

setFavoriteButton hides the button and starts work for the given News. At some point showFavorite runs with that news and a saved flag. showFavorite sets the icon, enables the button and makes it visible. Its click handler toggles the favorite asynchronously, observes on the main thread, and calls showFavorite again with the flipped flag. Nothing ties these callbacks to the item currently shown. A late answer for an item the user has already left still repaints the button and rebinds its click to the old item. I'll keep a field holding the News passed to setFavoriteButton, which is also set when it is null so that showing no item clears it. At the top of showFavorite I'll return early when the news given is not that same object. I compare identity, not guid, because the question is "is this answer from the current call". Cancelling subscriptions would need more tracking in the fragment, and stale answers are harmless if ignored.

The error path currently only re-enables the button. Routing it through showFavorite with the unchanged flag gets the same staleness check and restores the icon and click handler consistently. A test should switch items mid-request and check that the late result leaves the button alone. It should also check that a failed toggle keeps the original icon.